Several conditions in SpriteBehavior carry redundant clauses that hide what they test: a check that action is not 19 alongside a check that it equals 20, a kind-not-9 test next to kind-equals-8, and a repeated null test on the linked sprite. Two scroll-limit assignments also add a pointless leading zero. Readers have to work each expression through to see it is simpler than it looks. The wanted outcome is the same behaviour written as plainly as the logic actually is.

Right now the camera-zone branch tests that action is not 19 and that action equals 20. The second test already excludes 19, so the first adds nothing. The action-6 early return checks that kind is not 9 and that kind equals 8, and the same reasoning applies. In the state-0 case the check for a linked sprite with a pending wait is written as linked being non-null and then, inside, linked being null or age below params[8]. Once linked is known to be non-null, the null alternative can never hold, so the condition is just non-null and age below params[8]. The maxScrollX and maxScrollY assignments start with "0 +", which changes nothing.

I plan to cut each expression down to its logically equivalent core rather than rewrite these branches. Each reduction is a plain boolean or arithmetic identity, so it cannot change which sprites or actions take which path. The existing comments (edge bits, the 176 and 172 view sizes, "the condition reduces to") already describe the simple forms, and after the change the code will read the way they do. Nothing outside these lines should need to change. Evaluation order is not an issue because none of the dropped operands has side effects; they are only field reads and comparisons.

A test should pin the behaviour down: action 20 on a kind-8 sprite with bit 0x20000000 set still restores the limits for each edge bit, so cellX 20 gives 144 and cellY 15 gives 68. Action 6 still returns early only for kind 8. The state-0 switch still waits until age reaches params[8] when a link exists, and fires at once when there is no link.